The coordinate helpers and the physics world use names that do not match what they hold. The y offset passed to the pixel/world conversions is called halfHeight in one place and scale in another. The world constructor calls it pixelPerUnit, yet the value is the full pixel height divided by 10 (320 becomes 32). setGroup actually sets a body's label. These names invite callers to pass the wrong value, for example half the screen height. I want the names to say what the values are, with conversions, snapshots and drawing unchanged. The label setter should be called setLabel.

Today screenToWorld divides x by 10 and sets y to halfHeight minus y/10. worldToScreen does the reverse, scaling x by 10 and y as (halfHeight − pos.y)·10. toSnapshot fills a BodySnapshot named dd. It copies type, id and partner only when there is BodyData. When the body is non-null it copies the angle, the center converted through worldToScreen, and the velocity. The velocity passes through a temporary vel2 before being copied into vx and vy. None of this is wrong numerically. The problem is that halfHeight is not half of anything: PhysicsWorld passes its scale field, which the constructor computes as pixelPerUnit / 10.0f. So the value is the pixel height in world units. The comment even has to explain it as "an offset of 32".

One option the parameter name suggests is to make the value really be half the height. That would move every body and change every snapshot, so it would be a behaviour change disguised as a cleanup. I'd rather keep the arithmetic exactly as it is and rename everything to worldHeight: the parameters in PhysicsUtil, the field in PhysicsWorld, and the getDrawable argument. The constructor parameter becomes pixelHeight, and the PhysicsWorld doc comment says what the field means. While in toSnapshot, I rename dd to snapshot and write the velocity straight into vx and vy, dropping the extra Vector2. The flip without an offset stays the same: (3, 2) still becomes (30, −20).

The edge cases are unchanged. With no BodyData, type, id and partner keep their defaults. With a null body, only those fields can be set. The rename of setGroup to setLabel reaches the callers: WolfLevel, the PhysicsWorldTest call, and the BodyData comment. The WolfLevel comment about "resets its group" also needs updating. Separately, ContactHandler casts getUserData() to BodyData just to compare it with null. That cast adds nothing and can go, leaving the same check.

Tests should pin down the numbers. screenToWorld(32, 100, 200) should give (10, 12), and worldToScreen should round-trip it. toSnapshot should turn a velocity of (3, 2) into (30, −20). The existing wolf test should still show "wolf_11_water0" after setLabel while the other wolf keeps its fall image.